The download fragment's folder-matching code is harder to read than it needs to be. `getAodListIndex` casts every `mAodListData.mList` element to `GeneralBaseData` just to reach `url`. The delete path holds the parent directory of the playing url in variables called `urlOne` and `urlTwo`, which say nothing about what they contain. The in-progress download check builds its save path across two throwaway locals. I want these spots to read clearly, with no change in behaviour, so later changes to the delete and match logic are easier to get right.

Right now `getAodListIndex` walks `mAodListData.mList` and compares each element's `url` to `data.filePath`, casting the element to `GeneralBaseData` first. The list is probably already typed with an element that exposes `url`, which would make the cast redundant and let me drop the `GeneralBaseData` import. I still need to check the declaration of `mList` in `AodListData`. If it turns out to be a raw list, removing the cast won't compile and I'll have to keep it.

In the delete loop, the code takes `url.lastIndexOf(File.separator)` and the substring up to and including that separator, then compares the result with the selected folder's `filePath` plus "/". The comment above the loop already describes this as getting the url's directory. So I'll rename the two locals to `index` and `urlDir` and leave the arithmetic exactly as it is, including the +1 that keeps the trailing separator. I'll also keep the mixed use of "/" and `File.separator` rather than unifying them. That mismatch is a separate concern, and changing it here would slip a behaviour change into a readability pass.

The in-progress download check joins `FileUtils.getDownloadPath()` and `data.saveFloder` through two temporaries. Folding them into one `savePath` produces the same string and runs the same equality test against `filePath` plus `File.separator`. Since nothing observable should change, any existing tests around matching and deletion should pass untouched. The thing worth pinning down is that a track whose url sits in a selected folder is still detected as the playing content, and that a folder with a pending download still sets `isHaveLoading`.